Across the app, catch blocks that are meant to report a failure call a helper with an unclear name, `a_2.a()`, which takes no arguments. The exception that was caught is never handed to it. As a result, login, token handling, auto-login toasts and digest errors leave no useful stack trace, and debugging these paths is guesswork. Every one of these catch blocks should print the stack trace of the exception it actually caught. This matters here in the user/login manager and in every other class that uses the same pattern.

Right now every catch block in this class ends in `a_2.a()`, imported from an oddly named package. Examples are the token parsing in the request handle, the auto-login error toast, the login status handling, the outer response handler, the two result-building branches and the SHA digest with `NoSuchAlgorithmException`. Because the call is argument-less, the caught `e` is simply dropped. Whatever that helper does, it cannot report which exception happened or where. That is the root of the problem: the exception object never leaves the catch block.

The fix is to pass the caught exception into a stack-trace printer. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which accepts the throwable, and swap the import accordingly. Calling `e.printStackTrace()` directly would also work for the exception itself. However, the desugar helper keeps behaviour consistent with the rest of the build and handles suppressed exceptions on older runtimes. I still need to confirm that this runtime class is actually on the compile classpath. Control flow stays exactly as it is: the same catches, the same exception types, and `reader.release()` and the returns after the catch all remain.

The same pattern occurs in many other classes, usually written with a fully qualified name. Each of those needs the same replacement, and I have to respect each catch's variable name. Some use `localException`, `ex` or `localIllegalArgumentException` rather than `e`, and a blind text replace would break compilation there. After the sweep, no reference to `a_2` should remain anywhere, and the old import should be gone. A focused test should force one of these paths to throw, for instance a malformed token JSON. It should then assert that the method still returns or continues as before, and that the thrown exception is the one reported.